The price-rule (计价规则) screen should show the rule html that the order screens already hold, instead of relying on the old collection detail screen. The errand-subsidy presenter is still bound to that old screen, so it has to work with the new one.

Right now ErrandSubsidyPresenter's constructor takes a CollectionDetailActivity. It stores that activity in its view field as an ErrandSubsidyView and picks up the HTTP service from ApiClient.getModel(). The price rule is moving to a new activity that gets the html through an "html" extra, loads it into a WebView, and implements ErrandSubsidyView. Its hideLoading dismisses Buffer_CircleDialog only when it is showing. So the presenter has to take the new activity type, and its import has to change with it.

I could widen the parameter to ErrandSubsidyView, which is all the presenter stores. For now I'm only swapping the concrete type, so there is one clear host and the class comment about implementing the interface stays true. I still need to check every place that builds this presenter and any remaining use of CollectionDetailActivity, because those have to move too. A test should construct the presenter with the new activity. It should also check that the screen copes with a missing html extra (it falls back to an empty string) and that hideLoading is harmless when no dialog is open.